Two bugs show up on the series screens. Loading a series category a second time adds its series to the category again, so the list holds duplicates instead of just the category's series. Separately, when the series player setting has a value that matches no known player, choosing an episode should simply play nothing. Movies and live channels have the same two problems. Both cases need tests so they stay fixed.

The series test already opens "Crime" (31) and checks its five titles. I want it to also prove that loading the category again gives the same five entries. Running a SeriesListTask for the same activity a second time, through doInBackground, should leave crime.category.series at a size of 5. If it grows, the task is appending to the category's list when it should replace it. The real fix probably sits in SeriesListTask, where the list should be cleared or rebuilt before results are added. That needs a look. The same check goes on MovieLoadTask for both the category grid and the "Latest Movies" grid.

The second case is the player choice. Global.player_series picks which player the episode screen uses. With a value of 2, which matches no known player, choosing an episode should create no player, so player.player stays null. Today the code probably falls through to a default or breaks on a missing branch. The test sets the value, opens the episode list, clicks the first item and asserts null. The movie player's play button and the live channel player get the same guard and a matching test; the live test has to wait until its link task has finished before it checks that playerFragment is null. Keeping the tests small and direct, instead of adding a new setup helper, follows how the other tests in this file are written.